In the storage usage display of DallaLioFragment, the variable that holds the used space is named as if it were the free space. It should be named for what it holds, so readers are not misled into thinking the "已用" figure shows leftover space.

The fragment computes the total bytes minus the free bytes, divided by a GB constant, and stores the result in leftMemorySize. The comment above it says 已用空间, used space, and the value feeds the "已用…GB，共…GB" label. So the number is right but the name says the opposite of what it holds. That invites someone to "fix" the math or reuse the variable as free space. The root cause is naming only. I'll rename it to usedMemorySize in its declaration and its one use in the size text. I won't change the calculation, the DecimalFormat("#.0") pattern, or the label.

The known quirk that "#.0" renders 0.5 GB as ".5" stays as it is, since that is a separate concern. The rename has no runtime effect, so a test can only confirm the label still shows the used figure computed from total minus free, formatted as before. The same tidy-up of misleading view names is happening in JunkScanActivity.